NewsEntry stores the author's gender in a field named just `f`, and NewsItemView caches its relative date in `ta`. These names say nothing to a reader and make the feed code hard to follow. Both should get descriptive names, and behaviour must stay exactly the same.

NewsEntry keeps a public boolean `f` that is set from the author's "sex" value (true when it equals 1). Only a Javadoc comment says what it means. Readers pick it to choose the _f or _m variants of plural and string resources: here in HeaderPostDisplayItem for the photos-tagged line and in NewsView for the deleted-page text, while NewsItemView reads the `f` of the object Friends.getFromAll(ownerID) returns. NewsItemView also caches the relative date in `ta` so updateDate can tell when the text changes. I'll rename them to `female` and `shownDate`, so the Javadoc and the comment in NewsItemView stop having to explain them.

This is a pure rename. The parcel and the cache file still write the value as an int 1/0 in the same position, so existing cached data stays compatible. I still need to check the rest of the project for other uses of `.f` and `ta`, including whatever class Friends.getFromAll returns, since that object's `f` is renamed as well. It compiling cleanly is the main check. A round-trip test of the parcel and serialize paths would pin down that the gender survives both.